The room allocation dialog no longer compiles against the current shared client and common libraries. Many classes it relies on have been renamed or moved: the translator, bill lines, meal plans, tariffs, tax info, billable items, the date helpers and the expense editor. Several accessor and helper methods were renamed as well. The dialog needs to build again against the present APIs and behave as it does today. That covers booking a room, taking advances, computing taxes and days, and opening the bill-items editor, so front-desk staff can keep allocating rooms.

Today the dialog imports Translator, BillLine, MealPlanItem, TariffEntry, TariffInfo, BillableItem, ExpenseItemsMessage, DateArithmetic and DateCalculator. Across the common and client modules these types now have new names or new packages. BillItem lives in com.as.common.messages, and DateUtils replaces both date helpers. The sibling advance-booking dialog and the hotel message handler are moving to the same names, which confirms the targets. Localizer, BillItem, MealPlan, RoomTariff, TaxInfo and FacilityItem become the types here. The advance list in roomItems holds BillItem, and billItems becomes a Vector of FacilityItem. The tax-map lookups cast to TaxInfo, and calcTax reads TaxInfo from getTariffInfoById.

Method renames follow the types. ComboSelector's getSelectedValue becomes getSelectedItem, which affects the guest, meal-plan and person lookups in submitBooking and setDefaultAdults. The handler's getRoomList(false) becomes getRoomNames(false), getCheckListById becomes getFloorById, and getDialogFactory becomes getHelper for creating the advance dialog. DateArithmetic.add turns into DateUtils.addUnits with the same "D" unit. DateCalculator.compareDates maps to DateUtils.compareDatesIgnoringTime. I still need to check that the new compare ignores time the way the old one did, or the overlap test in the booking loop could flip at the edges. That test keeps its bounds: skip when in is <= 0 and out is >= 0 against the chosen dates. daysBetween is now reached through DateUtils.getInstance() and no longer as a static method. The extra bare getInstance() calls are harmless, and I leave them.

The expense editor is the largest conceptual swap. submitButtonActionPerformed goes from ExpenseEditor with setMode and open(ExpenseItemsMessage) to HotelBookingTableController with applyMode and onMessage(ClinicRequest). It keeps the "DAILY_EXPENSES_EDIT" mode and still passes billItems itself. I could add a thin adapter that keeps the old names. I prefer to follow the libraries directly, because the handler and the advance-booking dialog already do that, and a shim would only hide the drift.

One change is not a pure rename. InvoiceRequest.setBillDate now takes the Date from billDateField directly. Until now the dialog formatted it first through AmountUtils.formatDate. Any formatting now has to happen wherever the request is read, which probably means the server side or the request class. That code needs a look, so the date is not rendered twice or in a different pattern.

Behaviour should otherwise stay the same. setRoomItems still shallow-copies the vector and sums normalised amounts, so 500.00 and 250.00 still show 750.00. buildBills still writes abs() amounts. Remarks still list only items with a positive id, as "id : amount; ". The age split at more than 13 years now goes through DateUtils.yearsBetween. updateDays still parses both times and compares them. validateFutureDate still returns false when inDate lies before today, that is when days > 0. The comments that name BillLine, BillableItem and getRoomList need updating to the new names, so the docs do not point at classes that no longer exist.

Tests should pin several things: the advance total from setRoomItems; abs on negative advances in buildBills; the exact remarks string, with id-0 items skipped; the days count from updateDays when the times are equal, earlier or later; validateFutureDate for a past, present and future in-date; and that the bill date reaches InvoiceRequest as the picker's Date. A test should also check that getFloorById feeds both tax selections when a booking item is found. The submit action should pass the same billItems vector, not a copy, to the controller.